Several activity members have names that no longer say what they hold. The poker screen's reference to the shared app state reads like a per-game state. The weekly-winner activity's state reference, its chip counter view and its refresh method are also named vaguely. These members are being renamed across the project. The UI runnable that drives the poker reset, the weekly-winner dismissal and the chip-count animation has to follow those names so it still builds. Its behaviour must not change: the same chip values, text, animation and exit transition.

The runnable switches on a case number and casts its target to a specific activity. For the poker cases it reads `poker.gameState` to update the chip total and set `coinsCountText`. For the weekly-winner cases it uses `state`, `amountView` and `refreshAmount()`. In case 11 it clears the session response and finishes with the scale-out exit. In case 12 it animates the chip total or sets it directly. Once those members get their new names on the activities, every one of these references breaks, so this file has to move with them.

I am renaming only the references: `gameState` becomes `appState` on the poker screen, and on `Weekly_winner_ownuser` `state` becomes `appState`, `amountView` becomes `chipsCounter`, and `refreshAmount()` becomes `restoreState()`. I will not restructure case 12 or pull the weekly-winner logic into the activity. That would be cleaner in principle, but it would mix a behavioural refactor into what should be a pure rename, and any slip in the count animation would be hard to spot. Keeping the edit mechanical keeps the review trivial.

The edge cases in case 12 must survive untouched. The branch on `l < 1000000` still decides whether to animate. Inside it, the guard checks that both `startValue` and `l` fit in the int range before calling `animateCount((int)(l - startValue), (int) l)`. If either does not fit, it sets the formatted total directly, with `numberFormat` nulled, and calls the restore method. The animated path keeps the "###,###,###" format, the 1000L duration and the `CountAnimationListener2(activity2, 26)` formatter. At one million or more the text is set straight from `formatChips` and the restore method runs. The catch-all still only prints the stack trace. None of these values or conditions change, only the receivers' member names.

Other code moves in step. Some slot-machine members in the queued-task runnable are also being renamed. For example, `reelConfig` becomes `dataObject` and the reel-update call becomes `setChips`. There the task fields change to `activity`, `index` and `order`, and the wheels get a different adapter. That work belongs alongside this file, but it is a separate edit. I still need to check that the activity classes themselves declare the new names with compatible types and visibility, since this runnable accesses them as fields from another class. I also need to search for any remaining uses of the old names elsewhere in the project.

For tests, compiling is the main check. Beyond that, a test should pin down case 12. With chips below one million and a valid start value, the counter animates from `chips - startValue` up to `chips`. With chips at or above one million, the counter shows the formatted total and the restore method is invoked once. A check on case 11 should confirm that the session response becomes an empty `JSONObject` before the activity finishes.